The rich-client mappers no longer compile against the domain models. The card model and related types now use different property names. Card accounts are identified by an id. Cards carry an entity id. Google Pay details speak of token reference ID, token service provider and whether the card is added to the wallet. The amount mapper input takes a value. The Australia currency constant is capitalised. The card mapper needs to follow these names so the build passes, while producing exactly the same mapped values as before, including every existing fallback.

Right now RichClientCardToCardMapper builds CardAccount, Card, GooglePayDetails and RichClientAmountToAmountMapper.From with the old argument names: numberAlias, cardOpenEntityAlias, googlePayTransactionReferenceId, googlePayServiceProvider, googlePayNotFound, and amount. It also uses the lowercase Currencies.australia. The target types have been renamed, so these named arguments no longer match. The sibling account mapper is being brought in line the same way: BSB takes bsb and displayValue, InterestRate takes displayValue and value, and Account takes id, entityId and currencyCode. That tells me this is a project-wide rename, not a change in behaviour.

The fix is purely a rename at each call site. I keep the same sources: account.numberAlias feeds id, and from.card.entityAlias feeds entityId. I also keep the existing fallbacks. The currency still falls back to Australia's code, the balance to 0, and the outstanding balance stays null when it is absent. isAddedToWallet stays hard-coded to false, just as googlePayNotFound was. The Google Pay flag is the one non-obvious spot. GooglePayDetails used a field that read as "not found" and now uses one that reads as "added to wallet". Both are false here, so the mapped output does not change.

Other callers of these constructors and of Currencies.Australia probably need the same treatment; a build of the project will show them. A test should map a sample card and check that each card account's id equals its numberAlias. It should check that entityId equals entityAlias. It should check that a missing currency gives AUD with a zero balance, and that isAddedToWallet is false.